Several screens need UI helpers that UiUtils lacks or gets wrong. The pre-action check only tests login, so an action starts with the network down and the caller never learns it was called off. Links that are not web pages, such as a payment app's, cannot be opened, and callers cannot tell when nothing opened. There is no shared way to post push notifications that open the right screen, or to let quiet-mode pushes replace each other instead of piling up. Opening an order chat or a customer-service chat, and showing simple action dialogs, also needs common helpers.

Today `runAfterCheck` calls `checkLogin(activity, false)` and runs `ActionCallback.onAction()` only when it passes. The callers I am wiring up need a network check instead, and they need to hear about the negative case, because they hold UI state such as a spinner or a disabled button that must be reset. So `runAfterCheck` should test `isNetworkAvailable`. On failure it shows `R.string.msg_network_disconnect` and calls a cancel hook. That means replacing the single-method interface with `onProceed` and `onCancel`. Every existing implementer of `onAction` breaks and has to be updated. Any caller that relied on this method to enforce login also loses that gate. I still need to go through those call sites, and the ones that need login should call `checkLogin` themselves.

`openLink` currently just forwards to `openUrl` and returns nothing. For payment links I want two steps. First, http(s) pages go to the in-app web view through `openUrlInApp`, which already returns false for anything else. Failing that, a non-empty URL goes out as an `ACTION_VIEW` intent. `ActivityNotFoundException` is caught and reported as false, so the caller can show its own message. An empty URL returns false before any intent is built. Changing the return type to boolean keeps existing statement-style callers compiling.

For pushes I would rather not have call sites build `PushExtras` or know about `NotificationHelper`. So I am adding thin wrappers. One sounds the alert through `AlertPushMessage`. Another posts a notification by id. A third posts under a tag, so a new notification with the same tag replaces the last. Quiet mode gets its tag from `getNotificationOptions`, which is one fixed string, so all quiet notifications collapse into one slot. A null `PushData.PushAction` becomes a `PushExtras` of three empty strings rather than null, so a tap on an action-less notification still yields well-formed extras.

Chat opening goes through `ChatRequestTask`. `startChat` uses `executeForChat` with the user id and the order para. `openCustomerService` uses `executeForCustomerService` and passes null paras, since, as its comment notes, the server reads none for those purposes. Both share one listener. It opens `NewChatActivity` with the returned dao and coin only when `Result.isSuccess(code)` and the dao is non-null. Only then does it call the optional `ChatCallback.onFinish`. Otherwise it toasts the server message, so a success code with a null dao also ends in a toast, possibly with an empty message. The context may be an activity that has since closed; whether `NewChatActivity.startActivity` handles that still needs a look.

The dialogs are small. `createDialog` sets a layout, shows the dialog immediately and hands it back for the caller to fill and dismiss. `showActionDialog` builds an AlertDialog with a labelled positive button and a plain cancel button. Like its neighbour, it shows the dialog only when `isContextAlive`, but it returns the dialog either way.

Tests should pin down several things. With no network, `runAfterCheck` must call `onCancel` exactly once and never `onProceed`, and it must show the disconnect toast. With a network, it calls `onProceed` only. For `openLink`: an empty URL returns false, an http URL goes to the web view, and a scheme with no handler returns false without throwing. A null push action must produce empty extras. A failed chat request must toast and must not call `onFinish`.